Across the Android channel code there are casts that do nothing. Values returned by UiHelper.dpToPxInt are cast to int, decorView.getContext() is cast to Context, and some values are cast to byte[] twice in a row. They clutter margin and padding handling, calendar layout, and session and fingerprint code, and they trigger redundant-cast warnings. Remove these casts so the code reads cleanly and the warnings go away, with no change in runtime behaviour or computed pixel values.

In SectionField's margin and padding code, each side starts from the responsive hMargin or vMargin. That default is overridden when the marginLeft, marginRight, marginTop or marginBottom style is set. The four padding* styles, defaulting to 0, pad the view returned by getContext2. Every conversion is written as (int)UiHelper.dpToPxInt(...). Other call sites in the project cast the result of dpToPxInt to int in the same way, for example in WeekView's layout params. The helper's name suggests it already returns int, which would make the explicit cast a no-op. Dropping it changes nothing the compiler emits for the assignment. I should still confirm the helper's return type before relying on that.

Wrapping the conversion in a small local method would be one alternative. The calls are already one-liners, though, and the cast is the only noise, so I just delete it. The same cleanup runs in the other files. WeekView's hour-slot height and topMargin computations lose the cast, as do both dpToPxInt calls in that sum. In MainAndroid, decorView.getContext() no longer carries a (Context) cast, and the duplicated (byte[]) (byte[]) in session decryption and getFingerprint collapses to a single cast. The single byte[] cast has to stay, because setting.get and findScreen return a wider type.

There is no logic to break, so the real check is that the project compiles cleanly with fewer redundant-cast warnings. Any existing layout tests, such as section padding or calendar slot positions, should produce identical pixel values. A unit test covering dpToPxInt with a fractional input like 1.5f would pin down that rounding behaviour is unchanged.